Right after logging in, the my page shows no businesses. The count only fills in once the user pulls to refresh, because nothing stores the businesses from the login answer. The page should show the user's businesses straight from the login, and the contacts should see them too, without waiting for a refresh from the server.

Today MainApplication.login clears the user table, stores the logged-in user and saves its uid as login_user_id. It ignores the businesses the login answer carries on the user. The my page and the contacts read businesses from the user's database, so they stay empty until a refresh fetches them. The fix is to insert user.getBusinesses() through the business DAO at login time, right after login_user_id is saved. I think each business already holds the user's employee, but I still need to check how the login answer is parsed. Loading the businesses lazily in the fragment would just repeat the refresh. Storing them once at login serves both readers.

The test needs to pin this down. In MyFragmentTest I'll assert "共1个公司" right after the first executePendingBindings, before any refresh. The refresh step then can't wait for that text anymore, because it is already there. Instead it waits until refreshLayout stops refreshing and then asserts that the count is unchanged. That also checks that the refresh doesn't duplicate or drop the stored business.